Case 26 of the Function2 lambda dispatch, the Recomposer's snapshot apply observer, is still marked as left out. Its body is written against types and members that do not resolve against the Compose runtime the project builds with: RecompositionHost, SnapshotHandle, Resumable, HostState, ObjectSet, TrackedState, and Unit.VALUE. It should work against the real Recomposer. Under the host's lock, changed objects that still count go into its snapshot invalidations, the next continuation is chosen, and that continuation is resumed outside the lock. Until then, applied snapshot changes never reach recomposition through this path.

Today `releaseSetAndResume` takes the host lock and checks that the host state is at `Idle` or later in enum order. It then copies the changed set into the pending invalidations. A `ScatterSetWrapper` is walked through its raw `elements` and `metadata` arrays; any other `Set` is walked with a plain loop. Both walks skip tracked states that are not observed in reader kind 1. While still under the lock, it picks a continuation, and it resumes that continuation after releasing the lock. The logic is right. The problem is that every name it touches is wrong for the runtime. There is no `RecompositionHost` or `HostState`, the wrapper's `set` field is not reachable under that name, and `kotlin.Unit` exposes `INSTANCE`, not `VALUE`.

The real pieces sit on `Recomposer`, and most of them are private: `stateLock`, `_state`, `snapshotInvalidations` and `deriveStateLocked`. The jar exposes each one through a public synthetic accessor (`access$getStateLock$p`, `access$get_state$p`, `access$getSnapshotInvalidations$p`, `access$deriveStateLocked`). javac will not compile a direct call to a synthetic method. I could reach the private fields with reflection and `setAccessible`, but the accessors already exist as public entry points. So I plan a small helper, `RecomposerCalls`, that resolves them once as `MethodHandle`s through a shared `SyntheticAccessors.find`. `StateObjectImpl.isReadIn` takes `ReaderKind`, an inline int, so its JVM name `isReadIn-h_f27i8$androidx_compose_runtime_runtime` cannot be written in Java. It gets a `publicLookup().findVirtual` handle taking an `int`. Failures thrown inside the handles go back out through `ComposeCalls.rethrow`. A failed lookup fails class initialisation with an `IllegalStateException`, which I prefer to a silent no-op. I still need to check that these accessor names match the runtime version on the classpath.

Some calls need no helper. The wrapper's internal getter compiles to `getSet$androidx_compose_runtime_runtime`, which is a legal Java identifier, so I call it directly and get a `ScatterSet` whose `elements` and `metadata` I read as before. `deriveStateLocked` returns a `CancellableContinuation`. That means I can call `resumeWith` on the interface and drop the cast to a concrete implementation class. The return value and the resume argument become `Unit.INSTANCE`.

The ordering stays as it is. The state check, the copying and `deriveStateLocked` all run inside one `synchronized` block on the object returned for `stateLock`. No other thread can see filled invalidations without the matching continuation choice, and the resume still runs after the lock is released. The state comparison keeps `>= 0` against `Recomposer.State.Idle`, and a host below `Idle` still queues nothing and resumes nothing. `deriveStateLocked` may return null, in which case nothing is resumed. Both walks keep the same filter, so the kind of set never changes which elements are queued. The metadata walk, including its sentinel handling, is untouched.

Elsewhere, the new imports are needed, and the left-out markers around both the method and the `case 26` dispatch come off. The helper class is new, and it depends on `SyntheticAccessors` and `ComposeCalls` already being in the project.

A test should pin down the following. When the state is below `Idle`, the invalidations stay empty and no continuation is resumed. When the state is `Idle` or later, a `StateObjectImpl` not read in kind 1 is skipped, one that is read is added, and any other object is always added. A `ScatterSetWrapper` and a plain `Set` holding the same elements must give the same invalidations. A continuation returned by `deriveStateLocked` is resumed exactly once with `Unit.INSTANCE`, and the method returns `Unit.INSTANCE` on every path. It is also worth checking that code run during the resume can take the state lock again without blocking.